Choice groups and radio views across the exercise screens are configured with bare integers: select mode 0, 2 or 3, and radio states 0, 2 or 3. Readers need comments to decode them, which is error-prone. Callers should instead express these values through meaningful names defined by ContentChoiceGroup and ContentRadioView.

In SyllableLengthChoiceGroup, createChoicePair calls setSelectMode(0), and the reset loop compares getRadioState() against 3 and sets the state to 0. A comment explains that 3 means incorrect and 0 means unselected. The same literals appear in ViewHelper, TextPickerView, the tuple-sorting and word-analysis fragments, and ExerciseUIComponentManager. Several usages depend on a comment to say what the number means. The fix is to refer to named constants on the owning classes: ContentChoiceGroup.SELECT_MODE_SINGLE, and ContentRadioView.RADIO_STATE_NEGATIVE and RADIO_STATE_DEFAULT. Kotlin callers pick up ContentChoiceGroup or ContentRadioView imports where needed.

I keep the existing int-based setters and add no enum. That way every call site is a one-token swap, and behavior cannot change as long as each constant holds the old literal. In this file the stale "(3) … (0)" comment can stay, but it now only restates the names. A test should pin that the reset still turns a negative state into the default and leaves other states alone.